The image sticker currently moves itself when dragged, and a short tap also fires a click. We want a simpler sticker: touching it should only tell its callback that it was touched, and it should stay where it is placed. Its border controls should still show until they are hidden. This keeps the sticker's behaviour limited to reporting touches rather than repositioning itself.

Right now onTouchEvent in StickerImageView does several things. On ACTION_DOWN it calls callback.onAction() and records the raw touch point. On ACTION_MOVE, once the finger has gone past a threshold of 8 dp (or has already moved), it adds the deltas to the view's translation. On ACTION_UP it calls performClick() if there was no move. The fields lastX, lastY and moved exist only for this drag handling. I want to drop all of that, along with the class comment about dragging. What remains is the notify-on-down behaviour, which the callback already depends on. That behaviour needs no state, so a single check is enough: if the action is ACTION_DOWN and callback is not null, call onAction(), and return true for every event as the method does now.

Because performClick() will no longer run on ACTION_UP, any click listener set on this view will stop firing. I still need to check whether callers rely on that. The view's translation will never change from touches, so a sticker stays where its layout puts it. A test should check four things: ACTION_DOWN calls onAction exactly once; ACTION_MOVE and ACTION_UP do not call it and leave translationX and translationY at zero; a null callback does not throw; and every event returns true.